The configuration-loading coroutine no longer matches the loader object it runs against. It reaches for loader members, the storage-settings step, the form repository, the biometric/spoof handler and the final configuration step, under names the loader does not declare. The module fails to build, so the app cannot load or reload an app's configuration at all. The coroutine should work against the loader as it is defined today. Local and network loading, reload cleanup, spoof timeout handling and the final setup step must behave exactly as before.

Today `ProcessConfigurationCoroutine` calls `loader.storageSettings`, `loader.formRepo.deleteAppData`, `loader.handleBiometricSetting` and `loader.configurationProcessor` with a `ParamProcessConfiguration`. The loader class, `MainDataLoader`, declares different members for these. It has `loadStorageSettings`, `formViewRepo` and `setupGlobalCache`, and the last is now typed as `SetupGlobalCache`. The method that saves the `spoof_time_out` value from the user preference, falling back to the biometric setting's timeout and then 5, is what the coroutine means by its biometric call. Its execute now builds `ProcessConfigurationCoroutine(param, this@MainDataLoader)` and invokes it in the IO context. So the coroutine is the piece out of step. Every reference to the old names is unresolved.

I could put the old names back on the loader as aliases. I would rather not. The loader's names are the ones the rest of the loader code already uses, and aliases would leave two names for one dependency. So I will point the coroutine at `loadStorageSettings`, `formViewRepo`, `applySpoofSettings` and `setupGlobalCache`. I will build the final step's argument as `ParamsSetupGlobalConstants`. I still need to check that constructor's parameter order against the arguments I pass: client id, app id, config, dashboard settings, storage result, user preferences, then the user. The types line up only by position, and a silent swap of the two ids would compile.

There are edge cases to keep intact. The local path passes null for the user, because no user is fetched when the network is skipped. `fetchUser` now returns `Result<User?>`, so the user slot must accept null on both paths; that needs a look in the param type. The local path still returns `SuccessResult(false)` when no local configuration exists. The cast of user preferences to `MutableList` stays as it is. On reload, the deletions still run before loading, with app data removed through `formViewRepo`. The network path still returns early on an `ErrorResult` from the form views or preferences before the spoof settings are applied.

A test should pin down several things. First, a reload clears stored data through the form view repository. Second, the local path with no stored config returns false and never calls the setup step. Third, the local path applies the spoof settings with the local biometric setting and calls the setup step once with a null user. Fourth, the network path passes the server biometric setting and the fetched user through. Finally, the call sites in other view models that were adjusted alongside this need compiling and a quick check.